When loading a page of a paged list fails, either because the server responds with a code other than "ServerSuccess" or because the request errors out, the page counter still moves forward. Retrying or scrolling again then skips that page, so items go missing. A failed load should leave the list able to fetch the same page again.

In PagedViewModel, curentPage is probably incremented before the request goes out for a load-more. The subscriber only shows a toast with res.message when the code is not "ServerSuccess", and onFail only shows the reason. In both cases curentPage is never rolled back, so the next attempt asks for the page after the one that failed. I want each failure path to step curentPage back by one before showing the message. The guard `curentPage > 1` keeps the first page from dropping below 1, which is presumably its minimum. Winding the counter back on failure is a smaller change than moving the increment into onSuccess, because the increment site probably also decides refresh versus load-more.

I still need to check where curentPage is actually incremented, to confirm that each failed request is paired with exactly one increment. I also need to confirm that onFinish does not reset the counter as well. A test should run a failing request on page 2 and check that the next load asks for page 2 again, and that a failure on page 1 leaves it at 1.